The deposit data layer's interface is still called DepositApi2, though its implementation, DepositRepositoryImpl, already follows the repository naming. That name is easy to confuse with DepositApi, the type DepositRepositoryImpl takes as a constructor argument. Rename the interface so consumers and DI factories, GBBindStatusUseCaseFactory among them, refer to a deposit repository.

Right now GBBindStatusUseCaseFactory imports app.deposit.api.DepositApi2 and takes it as the second parameter of provideGBBindStatusUseCase. It forwards that parameter with the LoginRepository to ObjectFactory.INSTANCE.createGBBindStatusUseCase. The problem is only the name: DepositRepositoryImpl implements DepositApi2 and also wraps a DepositApi, so "Api" is overloaded. I'll rename the interface to DepositRepository in the same package so the type says what it is. I'm keeping the depositApi parameter names as they are to keep this a type-only rename. The factory's doc comment has to drop DepositApi2 as well.

Every consumer has to move together or the build breaks. That means the GBBindStatusUseCase constructor, the CGGBPay, PayFast and PayCompany factories, the MaintainBalanceLoader, FreeTransferWalletLoader and GameLauncher factories, PayQuickDefaultUseCase, and the ObjectFactory create methods. Dagger bindings and modules that name DepositApi2 probably need updating too. Behaviour shouldn't change, so the real check is that the project compiles and the dependency graph still resolves, with no DepositApi2 reference left anywhere.